A staff member on a civil-affairs service order cannot finish the job at the elder's home. She can walk into the check-in range and start the service, but she cannot pick one of that order's own service items and complete it. Finishing should record the chosen item on the order and mark it finished. Separately, the service records list should show a finished order's amount as the staff member's income, with a leading plus sign.

The current test for the civil-affairs order stops at the out-of-range check. The location fix at 30.30, 120.20 shows "未进入打卡范围" and the sign button stays disabled. Nothing yet proves that a fix at her door (30.2689, 120.1500) enables "开始服务打卡", moves the detail to "完成服务打卡", and lets the product picker opened from tvNurseServiceProduct list the order's own items. Probably the picker today loads the generic product catalogue, or the finish call never sends the selected product for this order type, so orderStatus or productName on serviceOrders "2" never updates.

I want the item list to come from the civil-affairs order itself, so that "Meal delivery" appears. Reusing the general catalogue would be the tempting shortcut, but it could offer items the order doesn't cover. The finish request then has to carry the chosen item so that the store ends up with orderStatus FINISHED and productName "Meal delivery". An edge case I need to handle: the dialog may open before the items have loaded, so the test waits for "Meal delivery" before clicking it and then confirms through "project_select_confirm".

In the records screen, the view tagged "price" probably shows the bare amount or a minus sign today. For a staff member it is income, so it should start with "+". The test should pin down the stored status, the stored product name, and the price prefix. The server-side handlers and layouts will probably need changes too, and I still need to look at them.